Each screen test that opens a list screen repeats the same wait: poll until the activity's list view exists and meets some readiness condition, then look it up again and cast it. The repetition is noisy and easy to get subtly wrong. The tests should get a ready list in one readable step, with the condition stated plainly.

Today BoardTest, NotificationTest and OfflineTest each call Await.until with a lambda that finds R.id.list, checks it is non-null, casts it to RecyclerView and tests a child count or adapter type, and then call findViewById and cast again to get the list. OfflineTest's board wait even leaves out the null check. The shared Screens class already holds the looper and view helpers these tests use, so a helper there fits. It takes the activity, the view id and a Predicate<RecyclerView>, waits through Await.until until the view is there and the predicate holds, and returns the cast list. I take a predicate rather than an expected child count because the board screen in OfflineTest also has to check for a BodRvAdapter, and other callers wait on a count above zero.

The null check comes before the predicate, so callers never see a missing view. The method throws Exception because Await.until does. Each call site becomes one line, and Screens imports RecyclerView as well. No new test is needed. The existing screen tests are the check: they should still pass with the same child counts and adapter conditions.